Callers of SeekInfo read its fields under inconsistent names: clipIndex, position and clipPosition. The clip index and in-clip seek position should be read under one consistent pair of field names everywhere. That keeps the seek helpers readable and lets the presenters compile against a single shape.

In the pip volume presenter, the seek path builds a SeekInfo with buildSeekInfo, clamping the position between the item's source start and source end minus one. It then checks that the index is not -1 before calling player.seekTo and mView.updateSeekPosition. Today it reads the index as seekInfo.clipIndex and the offset as seekInfo.seekPosition. Elsewhere the same object is read as clipIndex with position, or with clipPosition, so the vocabulary is split and probably does not match one definition. The fix is to settle on index and seekPosition and make every reader use that pair.

I am renaming at the call sites instead of adding alias fields, because aliases would leave two ways to read the same value. The -1 sentinel check and the clamping stay as they are. MultipleClipEditPresenter, PipCropPresenter and PipEditPresenter need the same rename, including where createSwitchPosition assigns the fields. The SeekInfo definition itself still needs a look. The main check is that everything compiles. A test should also confirm that a -1 index still skips the seek.